Code across the app types fragments through an unclear alias, getTargetFragment, instead of the AndroidX Fragment class. Examples are the lifecycle/saved-state owner delegate, the base fragments, the nav-args helpers and the tab listener. This makes signatures hard to read and hides what type is really expected. Every place that means a fragment should use androidx.fragment.app.Fragment directly, and behavior should stay the same.

In this delegate the fragment field, the constructor parameter and the local ownerFragment are all typed as getTargetFragment, which is an unclear name that stands for the fragment type. The delegate keeps the fragment together with the view-model store and initializer. When it builds creation extras, it stores that fragment under the fragment key next to the application entry. Nothing about that logic needs to change. The problem is only the declared type, so I retype the field, the parameter and the local to Fragment and import androidx.fragment.app.Fragment. I leave the other unclear interface and field names as they are, because renaming them is a separate, wider job.

This only works if the rest of the codebase moves at the same time. BaseFragment and HomeBaseFragment need to extend Fragment, the nav-args invokers and ArgumentsProvider need to take Fragment, and the saved-state callback in readSerialNumber needs the new parameter type. Whoever constructs this delegate has to pass a Fragment, and those callers probably still need a look. A build is the main check. A test could confirm that the creation extras still map the fragment key to the same fragment instance the delegate was given.